The weather event manager has two problems. The DARKNESS event type actually starts frog rain. Every event is also created as a fresh object each time it is picked, so the running event is not the same instance the rest of the plugin holds and works with. Separately, `/event random` builds a whole new manager on every call, which reloads the cooldown and starts another hourly checker each time. Each event type should start its own event, events should be the plugin-wide instances, and the random command should go through the single shared manager so the cooldown and one-event-at-a-time rule hold.

Right now the `WeatherEventManager` constructor fills `registeredEvents` with suppliers that call `new MeteorShowerEvent(plugin)`, `new FreezeEvent(plugin)` and so on. Each pick therefore yields an object no other part of the plugin knows about. The DARKNESS entry is a copy-paste slip: it constructs `FrogRainEvent`. On top of that, `EventCommand`'s random branch does `new WeatherEventManager(Main.getInstance())`. Because the constructor calls `loadLastEventTime()` and `startHourlyChecker()`, every `/event random` leaves another checker running alongside whatever manager already exists. The "at most one event at a time" guarantee is only as good as there being one manager.

I'll have the suppliers return the instances `Main` already owns, through `Main.getInstance().getMeteorShowerEvent()`, `getFreezeEvent()`, `getDrought()`, `getFrogRainEvent()`, `getDarknessEvent()`, `getExhaustionEvent()` and `getProsperityEvent()`. DARKNESS then maps to the darkness event. The drought getter's name is oddly inconsistent with the others, and I'll keep it as `Main` defines it. The command's random path should call `Main.getInstance().getEventManager().startRandomEvent()` instead of building a manager, and its now-unused import goes away. I keep the `Supplier` map rather than storing the instances directly, so `Main.getInstance()` is resolved when an event starts rather than during construction. This matters if the manager is built before `Main` has assigned its event fields.

Edge cases still need a look. If any getter can return null, the start path needs a guard. Since instances are now reused across runs, each event class must reset its own state when it starts or ends, and I still need to check that. Tests should pin down that DARKNESS starts the darkness event and not frog rain, and that each type returns the same object as `Main`'s getter. They should also confirm that repeated `/event random` calls respect the stored cooldown and do not start extra hourly checkers.